In the TSM providers, the inherited field that holds the `VendorManager` singleton is still called `eseProvider`. That name is left over from an older class. It suggests an eSE-specific provider, when the object is really the vendor manager used for package names, the CPLC and TEE ids. The Samsung, eSE and TEE providers should refer to it as `vendorManager`, so the code says what it holds. Behaviour must stay exactly as it is.

In SamsungSeProvider the constructor assigns `VendorManager.getInstance(context)` to `eseProvider`. It then calls `setPackageName`, passing either the caller's package name or the name from `VendorConfig`, depending on `getVendorPackageCount` being 1. The SE ID alias path reads `eseProvider.getCplc()` when the SE ID is empty and maps "VendorServiceConnectionError" to resp 10041. The field name no longer matches its type. The related classes are already moving to `VendorManager`, `VendorConfig` and `TsmProvider`, so the stale name is the remaining inconsistency.

The field is declared in the `TsmProvider` base, so renaming it there probably drives the whole change. Every subclass that touches it has to move together, or the build breaks: EseTsmProvider (including its `createSSD` path), TeeTsmProvider and this Samsung provider. I'm renaming rather than adding an alias field, because two names pointing at one singleton would invite drift. Other users of the base field, such as the service class, still need a look. In this class it is purely mechanical: the constructor assignment, the two `setPackageName` calls, and the null check plus `getCplc` call. The null guard stays. Tests should confirm that the package-name selection and the 10041 mapping for an unreachable vendor service behave unchanged.